The folder grid in the albums screen is out of step with the rest of the app after the album code moved to the shared model and layout. Video folder thumbnails should use the standard video frame decoder. Tapping a folder should pass the callback what it now expects, so albums open and selection works again.

Today, when a folder's first file is a video with a non-zero formatted duration, the adapter loads its thumbnail through ThumbnailInitializer as the decoder factory. The tap handler calls onItemClicked with the position, a "FolderClick" tag, the item and null. The fragment now builds the adapter with showCreateTile and onItemClicked, backed by ItemSelectionCallback, and SearchTextWatcher swaps the adapter's dataSet. So the click signature has probably moved to position, item, the full dataSet, a boolean, the list size and selectedFolders. I still need to check that against the callback. I use Coil's VideoFrameDecoder.Factory for the thumbnail instead of the custom factory, so the standard decoder builds the frame.

The position is still read when the click happens, and the item is still the one captured at bind, as the comment says. I pass false for the flag. Its meaning is unclear to me, so I need to confirm it in the receiver. A test should check that the callback gets the bound item, the current dataSet and its size, and that video folders show a frame thumbnail.